In the `dispatchGenericEvent` and `dispatchEvent` branches of the `apply4` dispatch in `Show$frame`, the code is harder to read than it needs to be. There is a pointless try/catch around reading a constant, a vague `flag` variable, and an extra local copy of `$main`. Simplify this to match the cleaner sibling `Gloo$frame`. Behaviour must not change, including identity-based false detection.

In case 16, the code copies `this.$main` into a local `show`. It then assigns `Boolean.FALSE` to `falseValue` inside a try that catches `ClassCastException` and throws a `WrongType` for argument 3. That cast cannot happen, so the handler is dead code. It then sets `flag` to true and clears it only when `arg3 == falseValue`. The net effect is `arg3 != Boolean.FALSE`, an identity test. A distinct Boolean instance holding false still counts as true, and I keep that on purpose; the existing comment already says so. I'll fold this into one expression and call the result `handled`, since that is the role the boolean plays when passed to `dispatchGenericEvent`. Case 15 only needs the local `show` dropped and `this.$main` called directly. The WrongType handlers for arguments that really are cast (component, eventName, args) stay as they are.

I'm not switching to `Boolean.FALSE.equals(arg3)`, because that would change semantics for non-canonical false values. `Gloo$frame` gets the same rename and the same local removal so the two stay parallel. Other frame classes with this pattern probably need a look too. A test should pin down three cases: `Boolean.FALSE` yields false, any other object (including a fresh `new Boolean(false)`) yields true, and `dispatchEvent` still maps its result to `Boolean.TRUE`/`Boolean.FALSE`.